The live-class screens can't get their dependencies. Today GoLiveActivity, AgoraLiveClassesActivity and RoomFragment have no way to receive their presenters, data manager, composite disposable and scheduler provider from ActivityComponent. AgoraLiveClassesActivity in particular now calls inject(this) in onCreate before building its view model. The activity component should support injecting all three, so the screens start with their collaborators set and don't crash on uninitialized fields.

ActivityComponent hand-wires its injection methods. It has methods for things like the Zoom web view activity, each calling the matching static injector helpers with values from coreComponentProvider, schedulerProvider and disposableProvider. It has no inject overloads for GoLiveActivity, AgoraLiveClassesActivity or RoomFragment. AgoraLiveClassesActivity now declares lateinit dataManager, compositeDisposable and schedulerProvider and calls ActivityComponent.builder()...build().inject(this). Without a matching overload, those lateinit fields never get set and the call has nothing specific to bind to. I'll add three overloads that follow the existing pattern.

For both activities I call injectBaseActivity first, as the other activities do. GoLiveActivity gets a presenter from LiveSessionPresenterImpl_Factory.newInstance through GoLiveActivityInjector. AgoraLiveClassesActivity gets its three fields through AgoraLiveClassesActivityInjector. RoomFragment is a fragment, so I skip injectBaseActivity. I call SessionFieldInjector.injectField with a presenter from SessionFactory.newInstance. For that to type-check, SessionFactory and SessionFieldInjector need to agree on TabsMvpView instead of RoomMvpView, which means the RoomFragment presenter field type probably needs a look too. A test should check that all the lateinit fields and presenters are non-null after inject.